The batch class the button binders use for drawing has been renamed from Batch2 to CustomSpriteBatch, and the Revo binders that bridge scripts to our button classes still refer to the old name. PortraitUltraButtonBinder keeps importing and casting to Batch2. Its overriding wrapper also declares draw, drawButton and drawVoc with Batch2 parameters, so it no longer matches UltraButton2's signatures. The binders need to compile against the renamed class again, and scripted draw calls and overrides need to keep working as they did, with no change in behaviour.

PortraitUltraButtonBinder exposes UltraButton2 to Revo scripts through numbered method dispatch. Three of those methods take a batch as the first argument: case 4 (draw), case 12 (drawButton) and case 18 (drawVoc). The binder reaches them on two paths. The direct path calls revoObject with the first stack item cast through Revo.cast to Batch2. The nested subclass forwards to super in the same way. That subclass also overrides draw, drawButton and drawVoc with a Batch2 parameter. Each override checks overridenRevoMethod for its index and, if the script overrides it, hands the batch to callRevoMethod.

The problem is the rename. The batch class is now CustomSpriteBatch, so every Batch2 reference here is stale: the import, the six Revo.cast calls, and the three override signatures. The signatures matter most. If UltraButton2's draw methods now take CustomSpriteBatch, an override that keeps Batch2 is no longer an override, and the @Override annotation turns that into a compile error. Without the annotation it would quietly become an overload that never gets called, and script overrides of drawing would stop firing.

The fix is a straight type substitution. I change the import to com.drasavo.endcycle.CustomSpriteBatch, pass CustomSpriteBatch.class to Revo.cast in the dispatch paths, and retype the batch parameter in the three overrides. I could instead keep a Batch2 alias or adapter so the binders stay untouched. That would leave two names for one concept, and casts to Batch2.class would still fail at runtime for objects that are only CustomSpriteBatch. Renaming at the call sites is cleaner and matches what the sibling binders are getting. The method indices stay 4, 12 and 18, as do the argument order and the numeric conversions (floatValue for coordinates and sizes, intValue for isTouching), so scripts see the same interface.

Some things need care. Revo.cast now checks against CustomSpriteBatch, so whatever scripts receive as "batch" must really be an instance of it. It probably is, since it comes from the engine's render path, but I want to confirm no script builds or stores an old-typed batch. The callRevoMethod calls pass batch untyped as varargs, so they need no edits beyond the parameter type. drawVoc's other arguments, VocEntry and Color, are unchanged.

The same edit has to land in the other binders. UltraButtonBinder for MobileVocButton, LandscapeVocButtonBinder for MobileVocButton2 and LandscapeUltraButtonBinder for UltraButton all import Batch2 and cast to it in the same cases. Any other class that names Batch2 also needs a look, and a project-wide search for the old name should come back empty before I'm done. The button classes themselves must already declare the new parameter type, or the overrides here won't line up.

For testing, the key behaviour is that a script overriding method 4, 12 or 18 on a portrait ultra button still gets control when the engine calls draw, drawButton or drawVoc with a CustomSpriteBatch, and receives that same batch object. A second check: with no override, dispatching through the numeric index reaches the UltraButton2 implementation with the argument cast correctly. Compiling the project is the first check, since @Override catches any signature mismatch.